The worktable should craft as soon as its buffer holds what the pattern needs, but it misses the case where an existing buffer stack just grows. If I shift-click two iron ingots into the buffer and then two more that merge onto them, the four-ingot pattern is satisfied yet nothing is crafted. A hopper feeding the buffer one ingot at a time has the same problem. Crafting should happen however the buffer fills, whether by a player's click or by automation, so that hopper-fed worktables work and players aren't left with stalled buffers.

The tile entity rechecks the recipe through craftGridChanged when its item handler reports a change. That works when a stack is put into an empty slot, because the handler's set path fires. It fails when a stack is grown in place. The buffer slot, WorktableBufferSlot, is currently a plain SlotItemHandler. When a shift-click merges onto an existing stack, the container changes the count on the stack object itself and then calls the slot's onSlotChanged (func_75218_e). I don't think SlotItemHandler passes that on to the handler in a way that reaches our contents-changed hook, so the recipe is never rechecked.

A hopper takes a different route. It treats the worktable as a plain inventory, grows the stack it got from getStackInSlot, and then calls markDirty (func_70296_d). The handler never sees that change either.

I'll fix this at the two points where in-place growth is reported, rather than polling the recipe every tick or special-casing transferStackInSlot. Polling is wasteful. Hooking the shift-click path alone would miss other click merges and would not help hoppers at all. For the slot, I'll override onSlotChanged so it writes its current stack back into the handler with setStackInSlot, through the IItemHandlerModifiable cast. The handler then goes through its normal change path. I still need to confirm that the buffer handler really is modifiable, so the cast holds. For the tile entity, I'll override markDirty so it calls craftGridChanged and then the super implementation.

Overriding markDirty affects existing code. The method that finishes with craftGridChanged currently ends with this.markDirty(). Once markDirty itself rechecks the grid, that call would run craftGridChanged a second time, and possibly loop if the crafting path marks the entity dirty again. That call needs to become super.markDirty(). I also need to check everything else in the class and the handler that calls markDirty, and anything craftGridChanged calls, for the same re-entry risk. Rechecking an unchanged grid should be harmless, but it costs a little and could misbehave if it isn't idempotent.

There are a few edge cases. Setting the same stack back into its slot should trigger one recheck and nothing more. Crafting empties the buffer and puts the result in the output slot, and that has to happen inside the recheck the growth triggers, not one change later. Non-buffer slots should keep their current behaviour, since only the buffer slot type changes.

The tests need a pattern that can only be met by growth, so the worktable helper also registers a shapeless recipe of four iron ingots giving four flint, and a helper fills pattern slots 1 to 4 with one ingot each. The first test puts two ingots in each of two player slots, shift-clicks menu slots 28 and 29 so the second pair merges onto the first, and expects four flint in handler slot 0 with buffer slot 10 empty. The second test sets one ingot in slot 10, then three times grows it by one and calls markDirty, as a hopper would, and expects the same result. Together they cover both reporting paths.